The lazy-initialization helpers behind MainBottomSheet's view model and button adapter have unreadable names full of dollar signs, such as MainBottomSheet$viewModel$2 and MainBottomSheet$special$$inlined$viewModel$default$2. Anyone reading the constructor or a stack trace cannot tell what each helper does. They should get descriptive names, and behaviour should not change.

The constructor builds three helpers. One supplies a ViewModelOwner from the hosting activity's store. One resolves MainViewModel through a lazy delegate in LazyThreadSafetyMode.NONE. One is a local class that creates a ButtonAdapter bound to linkListener. Their current names describe where the classes sit in a naming scheme, not what they do, and that makes this code hard to read and maintain. I'm renaming the store-owner helper to MainBottomSheetStoreOwner and the view model resolver to MainViewModelResolver, each in its own file. I'm also renaming the local adapter class to AdapterFactory. I'm keeping the helpers as separate classes and not folding them into inline lambdas, so the structure stays the same and only the names change.

Both helper files get their class declarations and constructors renamed, and the constructor here has to reference the new names. The arguments stay the same, including the null qualifier, state and parameter providers. Any other references to the old class names, such as proguard rules or reflection, probably still need checking. A test should confirm that the sheet still resolves the activity-scoped MainViewModel and that the adapter is built with linkListener.